The view_cp_level layout still inflates through the old databinding implementation in the mapper. It should use the new binding for that layout, whose root field is named to match the layout, so that callers get one consistent binding type with all its views.

For tag "layout/view_cp_level_0", case 331 of DataBinderMapperImpl returns a ViewCpLevelBindingImpl. The new UserLevelBinding in app.binding2 now backs that layout. It extends CpLevelBinding, which holds the two current-level text views, the six icons and labels, iconBg, and the root ConstraintLayout as levelLayout. In UserLevelBinding, the root field and its comments still say rootLayout. That does not match the base class, so I rename them to levelLayout, including the setTag(null) call made before setRootTag.

In the mapper I swap the import for app.binding2.UserLevelBinding and construct it with the same (bindingComponent, view) arguments. The tag check and the IllegalArgumentException message stay as they are. Anything that casts to or imports ViewCpLevelBindingImpl elsewhere probably needs a look. A test should inflate view_cp_level through the mapper, check that it returns a UserLevelBinding, and check that levelLayout is the root view.